On the "my videos" screen, a pull-to-refresh decides whether to show the "no video" empty view from the list that was there before the refresh, not from the new data. A refresh returning nothing can leave stale state, and a first load with results can wrongly set up the empty view. The empty state should follow the freshly loaded list.

In MeVideoFragment's refresh branch (refreshFlag == refresh), the code computes isEmpty from recycleViewId.getAdapter().getItemCount() before calling meVideoAdapter.refreshData(videodataBeanList). So the check sees the previous contents. On the first refresh the adapter is still empty, so the empty-view setup runs even when results arrive: setEnableRefresh(true), the no_video text, and setEmptyView(noDataRl). The fix is to call refreshData first and then read the item count, so isEmpty reflects the new page. Checking videodataBeanList directly would also work, but asking the adapter keeps the existing logic as it is. I also need to update the comment, which currently describes the old order. The rest stays the same: finishRefresh, and setLoadmoreFinished(false) reopening paging.

InOutMoneyDetailActivity has the same ordering bug, so I'll make the matching fix there. A test should check two cases. A first refresh with items must not set the empty view up. A refresh returning an empty list must set it up. The second case needs a look at how refreshData handles an empty list, because isEmpty now depends on the adapter count after the refresh.